In the change-zones bottom sheet shown from the ticket screen, tapping the "change zones" row does nothing. The sheet's own rows never get a click listener, and the click handler has no case for any row. Tapping that row should tell the ticket screen to start the zone-change flow and then close the sheet, so users can change zones on an existing ticket.

Right now the click wiring uses view.rootView, which is the top of the window hierarchy, not this sheet's view. So the loop attaches the listener to whatever ClickableRow children sit directly under the window root, probably none, and never to the sheet's own rows. Even if a click arrived, onChange only has an else branch that does nothing. The fix is to iterate the sheet's own view as the ViewGroup and give onChange a real case for the change-zones row.

A ClickableRow hands its clicks to its inner panel, so the view passed to the listener is probably the row's panel_grp, not the row itself. That is why the case should match binding.secondRow.requireViewById(R.id.panel_grp). I still need to check that ClickableRow really forwards the listener to that panel. When it matches, I report back through targetFragment?.onActivityResult with BaseScreenFragment.RA_CHANGE_ZONES and RESULT_OK, then remove the sheet through parentFragmentManager. The ticket screen has to be set as the target and has to handle that request code; that probably lives in other files and needs a look. A test should tap the second row and assert that the target gets RA_CHANGE_ZONES with RESULT_OK and that the sheet is dismissed.